Two splash screens misbehave around their timeouts. The in-game splash can report the ad close to Unity twice, and the location splash, when the location answer arrives after it has already given up and moved to Unity, still acts on it and may load an ad or launch again. Unity should hear one close, and a late answer should change nothing.

The existing in-game splash test only checks that the second Unity message is "Splash|onADClosed". That would still pass if a third, duplicate close followed. In SplashActivityInGame, onADDismissed already informs Unity, yet next() sends "Splash|onADClosed" again before finish(). So I am dropping that send and tightening the assertion to the exact list: exposure, then one close. For SplashActivityLoc, the timer jumps only when getResult is still false. Nothing stops a callback that lands after the jump from setting getResult and calling jump() again, or from going on to show the ad. I could cancel the timer or add another boolean. But jump() finishes the activity, so an isFinishing() check at the top of complete() and error() covers both paths with the state that already exists.

The new test needs the location answer to arrive late. It sets a "location.delay" property of 4000 together with the "on" flag, which the test-side location fake probably reads. The property has to be cleared in @After next to "location.flag" so it does not leak into other tests. The test should pin down that after 3000 ms StartUnity is started. After a further 8000 ms the ad container should have no children and no other activity should be started.